The WebDAV settings screen is being moved onto a view binding of its own, holding exactly the views it uses, instead of the one named after the one-touch backup screen. The activity's `binding` field is changing type, so the port text watcher no longer compiles. The watcher also relies on helpers with unclear names for number parsing and for the missing-binding error. Both port fields should keep their behaviour: out-of-range input clamps to 1..65535, the cursor lands after the clamped text, and a missing binding still fails the same way. The code should read plainly against standard calls.

The watcher handles two fields. One branch serves `portInput` and the other serves `securedPortInput`. Each branch parses the typed text with `StringMatchers.parseIntOrNull`. When the text does not parse, the comment says the value becomes 0 and is then clamped up to 1.

Values below 1 cause the field to be rewritten to "1" with the selection at 1. Values above 65535 are rewritten to "65535" with the selection at 5, and the stored value becomes 65535. Each field access goes through `webDavActivity.binding` or `webDavActivity2.binding`, which is typed as `OneTouchBackupBinding`. When that field is null, the watcher calls `qe2.l("binding")` and then `throw null`, so nothing is stored. The `setText` call re-enters the watcher with text that is already in range, and that second pass stores the same value.

What forces this work is the activity. Its `binding` field is becoming a dedicated WebDAV binding class, and that class exposes `portInput` and `securedPortInput` under the same names. The watcher's local variables are still declared as `OneTouchBackupBinding`, so every one of those declarations has to take the new type.

While I'm in these lines I also want to replace the two unclear helpers. The activity now imports `kotlin.jvm.internal.Intrinsics`, so `qe2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `parseIntOrNull` becomes `kotlin.text.StringsKt.toIntOrNull`. I'll write both fully qualified. The package probably still holds other classes with clashing simple names, such as the `Intrinsics` the activity used to import, and full names avoid any ambiguity.

I considered two alternatives. One is keeping the old binding type and adapting at the activity. The other is reshaping the nested null checks into early returns. I'm doing neither. The job is a type and call swap, and keeping the branch structure identical makes it easy to confirm that clamping, selection and stored values are unchanged. The casts to `TextInputEditText` become redundant with the new field types, but they are harmless, and I'll leave them alone.

The delicate part is parsing equivalence. `toIntOrNull` returns null for empty text, for non-digit text, and for numbers beyond the `Int` range, and it accepts a leading sign. I need to check that `parseIntOrNull` behaved the same way in each of those cases. Otherwise something like "-5" or a very long digit string could take a different branch than before. An empty field seems to be handled before parsing, judging from the early return, but I'll confirm that. The missing-binding path should still throw before anything is stored, now as an uninitialized-property exception naming "binding".

Beyond this watcher, other WebDAV helpers probably still refer to the old binding type or the old helpers, such as the click listener and whatever replaces the focus and checked listeners. They need a look so the package builds as a whole. The remaining references to `qe2` and `StringMatchers` in the branches not covered here also need checking.

A test should cover both fields. Typing "0" should leave "1" with the cursor at 1. Typing "70000" should leave "65535" with the cursor at 5 and store 65535. An in-range value should be stored unchanged, and the view model's `updateCanApply` should still run. Non-numeric text should end at 1. Finally, running the watcher with no binding should throw and store nothing.